The furnace recipe for fried eggs points at `ItemSpiegelei.block`. That name is misleading, since Spiegelei is an item and not a block. The item classes are getting their holder field renamed to `item`, so this recipe needs to use the new name. Otherwise it stops compiling, and cooking the vanilla item no longer yields a fried egg.

Right now `RecipeFriedEggoven.init` registers a smelting recipe through `GameRegistry.addSmelting`. The input is one `Items.field_151110_aK`, the output is a stack of one `ItemSpiegelei.block`, and the experience is 1f. The problem is the field name. Item element classes expose their `@GameRegistry.ObjectHolder` field as `block` even though it holds an `Item`. `ItemZombieDisc` is being renamed to `item` in the same sweep, and `ItemSpiegelei` is probably being renamed too. Once that happens, this reference no longer compiles.

The fix is only to point the output stack at `ItemSpiegelei.item`. The input, the count and the experience stay the same, and the header comment only needs to name the new field. I considered keeping a `block` alias in `ItemSpiegelei`, but that would preserve the confusing name, so I'm not doing it. I still need to search for any other use of `ItemSpiegelei.block`. A useful check is that smelting the input gives exactly one non-empty Spiegelei stack. The holder field is injected, so a stale or unregistered reference would show up as an empty result.